The push receiver recognises a tapped notification only by a hard-coded action string, while the received-notification branch next to it uses the SDK's constant. Tapping a push should reliably open IndexActivity flagged as coming from a push. Tests should exercise a real posted notification being tapped, not a hand-built broadcast.

In JPushReceiver.onReceive, the received-notification branch checks JPushInterface.ACTION_NOTIFICATION_RECEIVED and calls notificationCallback.onLocationRefresh(). The opened branch instead compares against the literal "cn.jpush.android.intent.NOTIFICATION_OPENED". On a match it starts IndexActivity with "frompush" set to true and the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP. The literal only works while it happens to equal the SDK's action. Using JPushInterface.ACTION_NOTIFICATION_OPENED keeps the two branches consistent and ties the opened branch to whatever the SDK actually broadcasts. I am changing only the condition; the activity launch stays the same.

The test for a tapped push currently sends that same literal string as a broadcast, so it proves nothing about the constant. It should post a notification, then tap it through the host driver. The driver needs to send the saved intent as a broadcast when the notification's contentIntent is a broadcast PendingIntent, and launch it otherwise. The test should pin down that the tap reaches the receiver and ends up showing the message centre.